The view fields in this benefit binding still use terse prefix names, clEvent and clTodayBenefit, while other bindings are moving to descriptive names such as iconView. The fields should be renamed to read clearly and match that convention, with no change to visibility behaviour.

The constructor clears the tags on clEvent and clTodayBenefit. In the executeBindings step, setVisible runs on clEvent when the dirty flags hit 0x6 and on clTodayBenefit when they hit 0x5. The "cl" prefix only says the view is a ConstraintLayout, not what it holds. I will rename the two fields to eventContainer and todayBenefitContainer, following the same kind of rename happening in IconTextBinding2, where ivIcon becomes iconView. This is purely a rename. The masks and adapter calls stay as they are.

The fields are probably declared in FragmentBottomBenefitBinding, so that declaration, and probably the layout ids it comes from, must change together. Any fragment code that refers to clEvent or clTodayBenefit also needs updating. The existing comment about the 0x6 mask still names clEvent, so I should check it. A test should confirm that setting only showTodayBenefit toggles todayBenefitContainer and leaves eventContainer untouched, and that showEvent does the reverse.